On the work-processing screen, the results list keeps the position of a result chosen earlier even after it is refreshed with a new, shorter list. The old choice then points past the new list, or at a different result than the one picked. A refresh should clear the earlier choice, so that no stale result is reported as chosen.

ResultAreaAdapter holds a chosen position, set with setCheckPoi, and reports the chosen item through getCheckId. When mNotifyDataSetChanged swaps in a new list, the chosen position probably stays as it was. A position of 2 taken from a list of three then refers to nothing in a one-item list, or to an unrelated result in a longer one. I need to check how getCheckId reads the position. It may go out of bounds, or it may return an id the user never picked. Either way, new data should reset the choice so that getCheckId gives defID, the "nothing chosen" value.

I'll do the reset inside the adapter's refresh path and not in each caller. Then every way of replacing results behaves the same, and nobody has to remember an extra call. I should also check whether setDataList needs the same reset. The test builds the adapter with three EquipmentAttrBean items, chooses index 2, replaces the data with a single item, and asserts that getCheckId equals defID.